The scoreboard adapters (batsman, bowler, fall of wickets) refer to their own inner view holder classes by full package-qualified names, such as app.feed.BatsmanListAdapter.BatsmanViewHolder. This makes the code noisy and ties it to one package. It should use plain simple names, with no change in behaviour.

In BatsmanListAdapter, onCreateViewHolder builds its holder with the fully qualified name app.feed.BatsmanListAdapter.BatsmanViewHolder. onBindViewHolder does an instanceof check and a cast using that same long name. Inside the enclosing class the simple name BatsmanViewHolder already resolves to the same nested type, so the qualifier adds nothing. It also breaks the code if the class ever moves out of app.feed. BowlerListAdapter and FallOfWicketAdapter follow the same pattern, so I'll clean up all three the same way rather than leave the adapters inconsistent.

This is a compile-time rename only. The same types are created, checked and cast, so binding is unchanged, including matches.get(position) and the setText calls. One thing to check is that no other class named BatsmanViewHolder, for example an import, would shadow the nested one. A nested member type should take precedence anyway. A test just needs to confirm each adapter still creates its holder and binds a row's name text correctly.